Back buttons close screens through two different helpers. Some screens, including the more-nutrients list, use ScreenSwitch.finish, while others use a navigation class whose methods have unclear one-letter names. Screens should close one consistent way, through a single helper with readable names.

Right now the back layout on this screen calls ScreenSwitch.finish(this), and so do many sibling screens, such as the policy, unit switch, food plan and add-food screens. EssentialInfoActivity instead goes through ActivityNavigator, using opaque methods b and h. Two helpers doing the same job invites drift, and the one-letter names make calls hard to read. I am moving everything onto ActivityNavigator and giving its finish and start methods descriptive names, finishWithTransition and startActivityByClass. I am not keeping ScreenSwitch as the shared entry point, since ActivityNavigator is already in use and only needs clearer names.

Each call site only swaps the import and the call. Surrounding logic stays as it is, for example the EventBus posts around the finish in the food and sport screens. Comments that name the old helper, such as those in MeasureErrorActivity and UnitSwitchActivity, need updating too. Whether ScreenSwitch still has callers, and whether its transition matches, still needs a look. A test should check that tapping layout_back finishes the activity with the same exit animation as before.